The item-view lookups in the multi-purpose adapter DV (the sound picker rows for view type 0 and the rv_timer_item rows) go through a project-local helper, sz.g, whose name says nothing about what it does. Other binding code does the same job through different local helpers, such as ViewFinder in the stopwatch screen. Every generated-style binding block should use the standard AndroidX view-binding child lookup instead, so there is one well-known implementation and readers don't have to dig up an opaque helper. Behaviour must not change: the same views are found, the same checks run in the same order, and a missing child is reported by the same id.

In DV's view-holder creation, two branches inflate an item layout and resolve its children one at a time. The sound row needs imgSound, llFront, swSelectSound, txtDesc and txtTitle. The timer row needs ivMore, ivPlayPause, ivReset, timerLabel and txtTime. Each lookup calls sz.g(root, id), casts the result and null-checks it. Before each lookup, a local id variable (id or id2) is set to the id being resolved, so when a lookup returns null the exception names the first missing child in check order. After the last check, the inflated root is cast to MaterialCardView and wrapped in a holder.

The helper itself is the problem. sz.g carries no meaning, and it is probably a copy of the view-binding child lookup. Other files do the same thing through other local routes: wS and k2 also use sz.g, and StopwatchFragment uses ViewFinder.findChildViewById. I want every one of these sites to call androidx.viewbinding.ViewBindings.findChildViewById. It is the routine generated binding classes rely on, its contract is documented, and I don't need to keep or explain a local copy. I could rename sz.g to something readable, but that still leaves a private duplicate of library code and a second name (ViewFinder) for the same operation. Going straight to the library call removes the duplication without adding another wrapper.

The swap has to be purely mechanical. Argument order is the same (root view first, then id), and so is the return contract: a View or null. So the casts, the null-check chain and the id bookkeeping stay exactly as they are. I keep the ordering untouched because the missing-id report depends on it. The final cast of the root to MaterialCardView and the xC.g "getRoot(...)" check are unrelated and stay as they are. One thing I still need to confirm is that sz.g matches the library's search depth; the library searches every descendant of the root's children, but not the root itself. If sz.g also checks the root itself, a layout whose root carries one of these ids would start failing. I need to read sz.g and check the rv_timer_item and sound-row layouts before relying on this.

Each touched file needs the ViewBindings import. The same replacement goes into wS, k2, StopwatchFragment and the other binding sites. The module also has to depend on the viewbinding artifact. That is probably already the case, since binding classes like FragmentStopwatchBinding exist, but I'll check the build file. Once nothing else calls sz.g or ViewFinder, they can probably be removed, but I'll only do that after a project-wide search.

For testing, a test should inflate each affected item layout through the adapter for both view types and assert that a holder comes back with its root a MaterialCardView. A second test should use a layout that lacks one child, say timerLabel, and assert that the thrown error names that id rather than a later one. That fixes both the lookup semantics and the order of the checks.